The generated JSON adapters in the configuration models, such as the one for VikingLottoConfigurationResponse, are written against placeholder types in an "unnamed" package: JsonCodec, JsonParser, Preconditions and friends. They don't line up with the JSON library and Kotlin runtime the app actually uses, so they can't be wired into the real serializer setup or compile cleanly alongside the rest of the network layer. I want these adapters to target the real Moshi API and Kotlin's null-check helpers, with parsing and writing behaviour left unchanged, including the lenient null handling of the rules-changing date.

Right now VikingLottoConfigurationResponseJsonAdapter extends a JsonCodec base class, takes a JsonParser in its constructor, and checks arguments with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. All of these come from the "unnamed" package, which is where Collections, JsonReader and JsonWriter are imported from too. The adapter's shape already follows Moshi's generated-adapter pattern. It builds JsonReader.Options.of("VIKING_6_48__1_5_FROM_DATE"), asks the injected instance for an adapter via adapter(ZonedDateTime.class, emptySet, "vikingLottoRulesChangingDate"), and overrides toJson/fromJson/toString. So the problem is only where the types come from, not the logic.

The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, at kotlin.jvm.internal.Intrinsics for the null checks, and at java.util.Collections for emptySet. I would do that rather than write wrapper classes named JsonCodec or JsonParser that delegate to Moshi. A shim layer would keep these adapters incompatible with a Moshi instance that looks them up reflectively by the JsonAdapter supertype and a Moshi constructor parameter. The comment about the ZonedDateTime adapter should then say Moshi rather than JsonParser. The assertion message strings in the Intrinsics calls stay exactly as they are.

This isn't a single-file job. ScratchcardResponseJsonAdapter and SupportResponseJsonAdapter in this package, and JokerPaymentFieldJsonAdapter, need the same treatment. The Joker one also uses JsonInput.Names, JsonOutput, JsonFormatException, TypeUtils and SetUtil, which map to JsonReader.Options, JsonWriter, JsonDataException, Types and Collections. Some adapters use Util from com.squareup.moshi.internal. I still need to check the remaining adapters for any leftover "unnamed" imports so nothing half-migrated remains. This adapter still needs a ZonedDateTime adapter registered on the Moshi instance, so the Moshi builder setup should probably be checked for that.

For tests, I would build a Moshi with the ZonedDateTime adapter registered and confirm a few behaviours. A JSON object with "VIKING_6_48__1_5_FROM_DATE" should round-trip. A missing or null key should yield a response whose date is null, with no exception, as the class comment promises. Writing a null value without nullSafe() should throw a NullPointerException with the existing message, and toString should still contain "VikingLottoConfigurationResponse".